When deleting a photo from the viewer fails (for example, the file can't be removed), the viewer still closes and tells the album to reload as if the deletion worked. The viewer should only report success and close when the file was actually deleted.

Right now deleteCurrentFile checks mediaFile.exists(), calls mediaFile.delete() and ignores its boolean result, then unconditionally calls scanMediaFile(), sets Activity.RESULT_OK and calls finish(). If delete() returns false instead of throwing, the album gets a reload signal for a file that is still there. The user also loses the viewer without any indication that nothing happened. The catch block only handles exceptions, so a plain false return slips through.

The smallest fix is to gate the scan, setResult and finish on the return value of delete(). When it fails, the activity simply stays open, and the result is not set here. I'm not adding user-facing error feedback in this change. A test should stub a file whose delete() returns false and assert the activity isn't finishing and no OK result is set. A successful delete should still finish with RESULT_OK. The doc comment needs to describe the new condition.